The login module's navigators and fragments no longer compile against the shared navigation base class and other core helpers. Their named parameters have been renamed. For example, `startActivity` now takes `intentToLaunch` and `clearStack` instead of `intent` and `shouldClearStack`. The calls in `LoginNavigator` and its callers still use the old names. Update them to the current signatures so the module builds again. Every screen (phone number, foreign documents, PIN creation, KYC, main) must open exactly as before, with the same stack-clearing and for-result behaviour.

Each `LoginNavigator` method wraps `AppNavigator.startActivity` and passes named arguments. Those arguments are `intent` for the intent and `shouldClearStack` for the stack flag, and `startForResult` stays unchanged. The base signature now uses `intentToLaunch` and `clearStack`, so every named call site breaks. The fix is to rename the argument labels only, keeping the same values. The phone-number call keeps forwarding its `shouldClearStack` local. The main-activity call keeps `clearStack = true`. The calls that pass `startForResult` keep it. I could switch to positional arguments to dodge future renames. I won't, because the call sites mix a positional `context` with named trailing arguments, and named arguments keep the clear-stack and for-result flags readable. They also protect against silently swapping parameters that share a type. The KYC call relies on the order of its positional String arguments, so I leave `callingIntent` itself untouched.

The same renames ripple outward. `RouterNavigator` uses `activity`/`intent` and moves to `context`/`intentToLaunch`. `PhoneSMSFragment` has to match the renamed parameters of `navigateToCreatePin` and `SignupUser`, and it probably also needs the new extension-style argument accessors. Other callers across the project still need a look for leftover old names. No behaviour should change, so the compiler is the main check. A test should still confirm two things. First, navigating to main clears the back stack. Second, create-PIN started with a launcher registers for a result.